The home-screen album adapter still depends on the old inflater helper and the old saved-photo model. That model is being consolidated into one shared type, now also used by the My creations grid. The adapter needs to build against it and keep showing thumbnails of the newest saved photos.

AlbumAdapter imports ViewInflater from the views package and AlbumItem from model. In onBindViewHolder it loads each thumbnail with Glide from item.image, decoded at 200 x 200 px. The shared AlbumItem now lives in the album package and exposes path plus dateModified instead of image. The inflater helper now lives in util with an inflate(parent, layout, root, attach) signature. With those moves the adapter no longer compiles until it follows them.

I only need to repoint the two imports and read item.path in the Glide call. The 200 x 200 override and the reuse behaviour stay as they are. A simpler route would be to keep the old model and map between the two types. That would leave two types describing one saved file, and CreativeAdapter already binds from album.AlbumItem's path. Whatever fills albumItems in MainNewActivity probably has to set path rather than image, and that still needs a look. A test should check that a bound row asks Glide for the item's path.